The analytics tracker calls Firebase Analytics through one-letter methods named a, b and c. These names are not part of the documented FirebaseAnalytics API. As a result, nobody can tell which call logs an event, sets a user property or sets the user id, and the class probably won't build against the real SDK. Screen views, searches, conversions, the push-permission and large-area user properties, and the user id should all reach Firebase through the SDK's documented calls, with the same event names and parameters as today, so the tracking data stays correct.

Every Firebase call in AnalyticsTracker goes through FirebaseAnalytics.getInstance(MainApplication.getAppContext()), and the methods used on it are unclear. Going by the arguments, a(name, bundle) logs an event. It is used for "openScreen", "screen_view", "search", the generic category-based logEvent, and the purchase pair of type + "_complete" and "total_conversion_complete". c(key, value) sets a user property, used for "AllowPush" and "LargeArea". b(id) sets the user id. None of these names match the documented SDK surface, so the code can't be read or checked, and it probably fails to compile against the library.

The fix is to call the documented methods directly: logEvent, setUserProperty and setUserId. Each call keeps the same name strings and Bundle contents. I considered adding a private helper that wraps getInstance and the event call, since the getInstance line repeats in every method. But that changes the shape of the class for no behavioural gain, and a one-for-one rename is easiest to review. The method-level comments stay as they are: screen_name and screen_class share a value, is_contain_full is always "0", and category doubles as the event name.

I need to keep a few edge cases in mind. setUserId still assumes AppPreferences.loadUser() is non-null, as its comment says. I am not adding a guard here, but callers still need a look to confirm they only call it when logged in. setLargeArea calls loadLargeArea() twice, once for the null check and once for the value. That is unchanged. setPushPermission sends "OS" or an empty string depending on UiUtils.isNotificationEnabled(). Because the generic logEvent uses the category as the Firebase event name, a category like "show-rentList-map" holds a hyphen, which Firebase probably does not accept in event names. That mapping is worth checking separately, but it is outside this rename.

Other code has to change with this. UiUtils.isNotificationEnabled uses equally unclear calls on the androidx notification helper. It should become NotificationManagerCompat.from(...).areNotificationsEnabled(), because the AllowPush property depends on it. Callers of the tracker need to use its public names, for example logEvent rather than trackEvent and logPromotionBannerTap rather than trackBannerTap in SearchResultFragment2. Any other call site using the old names will have to be found and updated.

A test should mock FirebaseAnalytics and check the exact arguments. The screen-view method should log "screen_view" with matching screen_name and screen_class. The search method should log "search" with is_contain_full "0" and q. The purchase path should log both type + "_complete" and "total_conversion_complete" with item_name. setPushPermission should set "AllowPush" to "OS" or "" depending on notification state. setLargeArea should do nothing when no large area is stored. setUserId should pass the stored user's id through.